The roulette screen no longer fits the reworked shared game-screen base and its helpers. The base now expects start, stop, auto and orientation handling from each game. The bonus config now stores a bet id where it used to store a chip index. The win display and win animation calls take different arguments. Roulette needs to build and behave as before: it remembers the selected chip, shows the correct starting balance, and plays the pay-in after a round. It has no auto start, so the start, stop and auto buttons should do nothing.

Today the fragment saves the selected chip in `saveBetIndex` through `getBonusConfig().saveChipIndex`. In landscape it takes the controller's selected chip, and in portrait the `chipPicker`'s. `getStartingBalance` reads it back with `getChipIndex`, falling back to 0 on -1. `updateBalanceDisplayRound` calls `gameView.showWin` with only the pending amount. It also hands a `PayInCallback` object straight to `playWinAnimation`. The sibling casino screens now implement `AutoStartStopListener` with `onStartClicked`, `onStopClicked` and `onAutoChanged`. The base probably also asks for `isLandscape`. So roulette has to supply these. The bonus config calls become `saveBetId` and `getBetId`. `showWin` takes two extra arguments. `playWinAnimation` now seems to take a functional callback, so I pass `PayInCallback`'s `onFinished` as a method reference rather than changing that class.

Roulette has no auto play and no spin-on-start. So I give the three button hooks empty bodies, with a comment saying why, instead of wiring them to the wheel. `isLandscape` is simply `!isPortrait()`, keeping one source of truth for orientation. For `showWin` I pass `false` and `0L`, which should probably keep the plain display it had. I still need to check what those parameters mean in the game view. The chip index logic, including the -1 fallback and the orientation split, stays the same; only the storage calls are renamed.

Tests should pin down a few things:
- a chip saved in either orientation comes back from `getBetId` and drives the starting balance;
- start, stop and auto change nothing;
- `isLandscape` is the inverse of `isPortrait`;
- the pay-in callback still fires when the win animation ends.